Two comments in the random slot setup of SlotConfig are hard to read. One says "title background and background", which is unclear about which two backgrounds share an index. The other about the accent index runs past the line width the surrounding comments keep. Reword the first and wrap the second so both read cleanly. Behaviour stays as it is.

The randomisation block draws cellIndex once and uses it for the title background and, by the comment's account, another background from a parallel list. The comment calls these "title background and background", which makes a reader wonder what the second one is. It should say the title and screen backgrounds. The comment on accentIndex says the amount background and the button colour share that index. It is written as a single long line, while its neighbours wrap at a narrower width. I will break it into two lines to match them.

Only comments change. The randomIndex calls, the use of cells and accents, and the setters that follow all stay exactly as they are, so no test needs to change. The note that cells and backgrounds both have five entries stays. I will not check it against the lists here, although that length assumption is what makes the shared index valid.